The ActionSettings API has been renamed to shorter, map-style accessors. For example, getBooleanAttribute is replaced by getBoolean, setAttribute by put, and save by write. The ribbon editor still calls the old boolean reader when it loads the "Full" and "Fave" flags. It needs to follow the new API so the project builds and saved ribbon customizations still load as before.

When the ribbon editor loads settings, it reads two boolean flags from ActionSettings through getBooleanAttribute. It sets the full-ribbon checkbox from "Full" on the root. For each group under a category, it reads "Fave" to decide whether to attach a 16 px AddFavoriteIcon scaled with CursorIcons.scaleByDpi. The ActionSettings API is being renamed across the codebase. In RibbonCustomizer, the writer side now stores these same flags with put("Fave", ...) and put("Full", ...). The reader here has to use the matching getBoolean accessor, which takes the same arguments: key, true text, false text and default. ExportSettings already calls getBoolean that way.

This is purely a rename. The keys, the "true"/"false" strings and the false default stay as they are, so a missing attribute still means not full and not a favorite. I'll check whether anything else in this class still uses the old names. A useful test is a round trip: write customribbons.xml with one favorite group and Full checked, then reload it and assert that the checkbox is selected and only that group gets the icon.